Several helpers are just one-line pass-throughs to other methods. AppInitializer's text fetch and network check, and FileUtils' base-dir, data-dir, prepare and fetchText aliases, add only indirection. The player/folder class also depends on AppInitializer and a separate FileStore class just to read and write a timestamp file. I want callers to use the real methods directly and the aliases deleted, so each job has one obvious entry point and the behaviour stays exactly the same.

Today this class calls AppInitializer.fetchText when it checks the remote channel text, and AppInitializer.isNetworkConnected in the date-gated check. Those two only forward to WeatherParser.downloadPage and NetworkUtils.isOnline. FileUtils.readText already forwards to the same download call, so I switch the fetch to FileUtils.readText and the connectivity test to NetworkUtils.isOnline. The comparison with "1" and the surrounding empty catch stay as they are. I am not adding new wrappers, because that would only recreate the layering I am removing. The banner timestamp file's first-run write and the read in isBannerTimeout go through FileStore. I route both through small text-file helpers inside this class, which drops the support.FileStore import along with the util.AppInitializer one.

Elsewhere, the AppInitializer methods and the FileUtils aliases go away. That means TaifengActivity, MainActivity.onStart, CityCache and the CustomTimeActivity option-file getters have to call readText, initStorage and getRootPath directly. I still need to search for other callers of the removed names, and for any other FileStore users, before dropping anything. A test should confirm three things. The remote channel check still accepts exactly "1". The readers and writers of the bottom, left and right option files resolve to the same paths as before. The read helper returns the stored millisecond string with no trailing newline, so Long.valueOf in isBannerTimeout still parses it.